When someone taps an author, the app decides between the official-account page and the normal user page by comparing the author's ID against fields called userNick, userEmail and userPhone. Those names hide what the fields actually hold, which is the IDs of the official accounts. That makes the routing hard to read and easy to misuse. The fields should be named for what they hold, with routing behaviour left unchanged.

At the moment, the author click handler here parses userId and compares it with Integer.parseInt of app.userNick, app.userEmail and app.userPhone. A match launches OfficalAccountActivity, and anything else opens MyDynamicActivity. Reading that, nobody would guess these three application fields hold official account IDs rather than the logged-in user's nickname, email or phone. In OfficalAccountActivity, userPhone picks the Q&A tip, userEmail the tip-off tip and userNick the official tip, which shows they are three distinct official IDs. I am renaming them on the application object to officialUserId1 (was userPhone), officialUserId2 (was userEmail) and officialUserId3 (was userNick). A numbered scheme keeps the rename mechanical, so I am not inventing per-role names.

Because the fields live on the shared application object, every reader needs the same rename. That includes LiveCommentAdapter, ReplyAdapter, ImageViewActivity, VideoListAdapter, QAListAdapter and its doc comment, CommentAdapter, NewsDetailService and probably more. Any other code that assigns these fields also still needs a look. Behaviour must not move. The comparisons still call parseInt, so a non-integer value still throws NumberFormatException, which the existing try here catches. A test should pin down that each of the three official IDs routes to OfficalAccountActivity and any other ID routes to MyDynamicActivity.